The cloud-disk fragment's view binding class does not build against the module's generated resource class. It refers to the view ids through an unusual `R$id` form, both in its import and in every lookup, rather than the normal nested `R.id`. The same pattern breaks the binding classes in other modules, such as the home page. The aim is for these binding classes to compile against the generated resources and bind the same views to the same fields as today. This matters because the cloud-disk screen, and the tests that open it, need to build before they can run.

Right now the binding class imports `com.pelnevel.android.cloud.R$id` and passes `R$id.tvTips`, `R$id.ivAdd`, `R$id.rl_resources_add` and the other ids into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The logic around those calls is sound. Each clickable view is found untyped, cast to its field type, kept in a `view...` field so unbind can detach it, and given a `DebouncingOnClickListener` that forwards to the fragment's single `onClick`. `llFunction` is bound as a field only, with no listener. None of that needs to change. What needs fixing is how the ids are referenced.

The id class is nested inside `R`, so Java source should name it `R.id`. A `$` inside a type name is unclear in source. The compiler would treat `R$id` as a top-level class in the `cloud` package with that exact name, and there probably is none when `R` comes from generated sources. So I expect the import to fail to resolve, and every id reference fails with it. The other binding classes I am fixing, such as the home page's `ClassActivity_ViewBinding`, fail for the same reason.

The fix is small. I import `com.pelnevel.android.cloud.R` and write `R.id.x` wherever the code now has `R$id.x`, in all seventeen id references. The code itself points to one alternative: the new `BindingOfIdentityActivity` uses `R2.id` in its `@BindView` annotations. That is the wrong choice here. `R2` exists so that annotations have compile-time constants. This class makes its lookups at runtime, so it should use the real `R.id` values, which are the ids actually assigned in the inflated layout. Using `R2` at runtime would probably mean ids drift from the merged resources in a library module. I will keep the field names, the quoted description strings and the target types exactly as they are, since those strings are the error text shown when a required view is missing.

On edge cases: `ll_function` and `rl_resources_add` use snake_case resource names while their fields are camelCase. Those stay as resource names under `R.id`, so `R.id.ll_function` and `R.id.rl_resources_add` still need to match the layout. Because `R` fields in library modules may not be final, nothing here can be used in a `switch` or an annotation. The binding only passes the ids as arguments, so that is fine. I also need to confirm that no other name from the cloud module's `R` clashes with the new import, for example a local or class named `R`.

Beyond this file, the same rewrite has to go into the matching `_ViewBinding` classes in other modules. `ClassActivity_ViewBinding` in home_page is one. There are probably other files carrying `R$id` or other `R$...` forms such as `R$layout` or `R$string`. I will search the whole project for `R$` so no module keeps failing.

A test should build the cloud-disk fragment's layout, construct the binding, and check several things. Every field, `tvTips`, `lyRecyclerView`, `ivAdd`, `tvShare`, `tvDownload`, `tvMove`, `tvRename`, `tvDelete`, `llFunction` and `rlResourcesAdd`, should be non-null and of the declared type. A click on each of the seven clickable views should reach `onClick` with the right view. After unbind, those views should no longer forward clicks. The Robolectric setup used by the home-page tests probably makes this easy to add in the same style.